MediaCodecHelper receives binary platform-channel messages through an interface named gd.d_2, whose method name and target type are unclear. Flutter's messenger cannot register it directly as a handler. It should be usable as a standard Flutter binary message handler, so incoming buffers still reach gd.u_2.c and the code is clearer to maintain.

Today the class implements gd.d_2 and overrides i(buffer, target), where target is an xc.g_2. The target is ignored and the buffer goes straight to gd.u_2.c. That contract is probably a local copy of Flutter's handler shape. Because it is not the real Flutter type, wiring the helper into a BinaryMessenger needs that parallel interface, and the names say nothing about intent. I am replacing gd.d_2 with io.flutter.plugin.common.BinaryMessenger.BinaryMessageHandler. I will implement onMessage(buffer, reply) with a non-null BinaryReply, keep forwarding to gd.u_2.c, and keep ignoring the reply as before. I prefer this over renaming the local interface because it lets the helper be passed directly to setMessageHandler.

Callers that called i(...) or typed the helper as gd.d_2 must be updated. Whether gd.d_2 and xc.g_2 have other users, and whether they can go, still needs a look. Since the reply is never sent, Dart-side senders awaiting a response may wait indefinitely. That behaviour is unchanged, not fixed here. A test should confirm that a message delivered via onMessage, including a null buffer, reaches gd.u_2.c.